The Glide-backed image engine that the picture selector uses doesn't line up with the interfaces it is meant to implement. Its overrides are named a through f. Its Glide calls use one-letter names like y(), z(), g(), a0 and o0. The context check is ActivityCompatHelper.a. None of these match the ImageEngine method names the selector calls (loadImage, pauseRequests, resumeRequests, loadAlbumCover, loadGridImage) or Glide's public request API. As a result, the engine can't be built or read against those libraries. It should use the proper names and keep exactly the same loading behaviour.

Each override in GlideEngine starts with a guard on ActivityCompatHelper.a(context) and returns early if the guard fails. The overrides then do the following:
- a loads a URL into an ImageView, asserting the view with !!.
- b and c pause and resume Glide's requests through y() and z().
- d loads an album cover as a bitmap at 180 by 180, with a 0.5 size multiplier and a center-crop plus 8-pixel rounded-corner transform. It skips a null view.
- e loads a URL with a caller-given width and height override.
- f loads a 200 by 200 grid image with d(), which is center crop, and also skips a null view.

The logic is fine, but the names are unclear and don't correspond to the ImageEngine contract or Glide's RequestManager and RequestBuilder methods. The overrides won't match the interface, and calls like a0 or i0 won't resolve.

I'll rename each member to what it does. a and e both become loadImage, as the two overloads the interface defines: one takes (context, url, imageView), the other (context, view, url, width, height). b and c become pauseRequests and resumeRequests, d becomes loadAlbumCover, and f becomes loadGridImage. Inside them, g() becomes asBitmap(), a0 becomes override, i0 becomes sizeMultiplier, o0 becomes transform, and d() becomes centerCrop().

I'm renaming rather than adding adapter methods that forward to the old names. Adapters would leave two names for every operation, and the old names still wouldn't resolve against the libraries. I also want the doc comment to refer to the guard by its real name, assertValidRequest.

The edge cases should stay exactly as they are:
- Both loadImage overloads still use !! on the view after the guard passes, so a null view there still throws NullPointerException.
- loadAlbumCover and loadGridImage keep their combined guard-and-null check, so a null view is skipped silently.
- The numbers stay the same: 180, 0.5, 8, 200.

Other code has to follow. ActivityCompatHelper needs to expose assertValidRequest, which I still need to check. GlideUtils gets the same kind of renaming (DiskCacheStrategy.AUTOMATIC, addInterceptor, header, placeholder, error, transform, thumbnail, preload) and listener signatures that match the library. Any remaining callers of the old single-letter names still need a search.

A test should check three things. First, each engine method makes no Glide call when the context check fails. Second, the album cover and grid paths skip a null view while loadImage throws. Third, the requests carry the expected override sizes, multiplier and transforms.